When a remembered packages referral link opens the package purchase flow, the flow starts without selecting the linked package or provider. It should open with them preselected, and apply the link only once so a later launch does not reopen it.

Today `ACCarSharingDrawerActivity` sees `ACRememberDeepLink.packages`, calls `startPackagePurchaseActivity()`, and clears the field right away. `startActivity` does not run the new activity's code at once, so by the time the purchase flow reaches `checkDynamicLinkData` the field is probably already null. That function also always starts with a null `packageId` and `provider`. With no intent data or deep-link extra, it calls `onComplete` with nothing selected. I could pass the values as intent extras, but the flow already reads this shared holder's model. It is simpler to let the flow use the remembered link as its starting values and clear it itself.

So the flow seeds `packageId` and the provider (via `ACProvider.fromId`, which may yield nothing for an unknown id) from `ACRememberDeepLink.packages`. In the synchronous no-data branch it clears the holder before `onComplete`. The drawer stops clearing it. When real link data exists, the remembered values are only defaults and are probably replaced by the parsed link. Whether to clear the holder on that path still needs a look. A test should start the drawer with a remembered packages link and check that the flow preselects that package and provider. It should also check that the holder is empty afterwards, so a second `onCreate` does not reopen the purchase flow.